When the news API answers with a non-success HTTP status, such as an error code, the news screen does nothing. The spinner state and error layout are left as they were, so the user gets no feedback. A failed HTTP response should show the same error layout as a network failure.

Right now the Retrofit onResponse callback in MainNews only acts when response.isSuccessful() is true. Inside that branch, a null body or a status other than "ok" shows the error layout. When the HTTP call comes back unsuccessful, the outer if has no else, so nothing runs: mErrorlayout is never made visible and the loading UI probably stays as it is. The cause is just the missing branch.

I'll add an else that delegates to onFailure(call, null) instead of copying the error-handling UI code, so there is one error path. Passing null for the Throwable means onFailure must not dereference it. That needs checking, since a call like t.getMessage() there would crash. A test should give a mocked non-2xx response and assert that the error layout becomes visible and the spinner is hidden. I'll also update the comment to mention failed HTTP statuses.